In PairingHttpServer's form handler, the submitted keys go into locals named rd, tb and tmdb. Those abbreviations are hard to read, and it is easy to pass them to StreamingPairingSubmission in the wrong order. The locals should carry descriptive names that match the form field they come from, and behaviour must not change.

Right now the handler calls parseBody on the session and reads session.parameters. It takes the first value of realDebridKey, torBoxKey and tmdbApiKey, falling back to an empty string when a field is missing. It stores them as rd, tb and tmdb, passes those in that order to onSubmit wrapped in StreamingPairingSubmission, and returns an OK HTML response. The short names don't say which service each key belongs to. Since the three values are all strings passed by position, a swap would still compile and go unnoticed.

I'll give each local the same name as its form field. That ties every variable to its parameter name and makes the argument order easy to check by eye. This is part of a wider naming cleanup, alongside the clearer parameter names in the job classes and renaming ValidateKeysLambda to LoadKeysLambda. The missing-field fallback stays as it is. A test should post all three fields with distinct values and check that each lands in the right slot of the submission, and that a missing field yields an empty string.